The registry checklist models don't fit together, so the landing screen can't be built. The category model expects a subcategory type the subcategory class doesn't match, and filter selection misuses the category model. The models should line up so the screen shows correct per-filter item counts.

Today the subcategory is a Parcelize data class named `Sub`. Its `regItems` defaults to `SmallItemList.EMPTY`, and hidden status comes from an `isHidden()` function that is true only for `ChecklistCategoryVisibilityStatus.Hidden`. `ParentCategory` already declares `ImmutableList<ChecklistSub>`, so I rename `Sub` to `ChecklistSub` instead of pointing the category back at a name as vague as `Sub`. I also move `regItems` to `persistentListOf()`, the same empty default `ParentCategory` now uses. `ItemList` is probably an immutable-list alias, which is worth confirming.

I turn `isHidden` into a read-only property, so every `isHidden()` caller needs a look. `ParentCategory` must read subcategories through `parcelableCreator<ChecklistSub>()` rather than `ChecklistSub.CREATOR`. Tests should cover an empty `ChecklistSub` (checklistType -1, no regItems), `isHidden` for each visibility status, and a parcel round trip of a category with subcategories.